Dragging a finger across the edit canvas can leave the cell under the finger at the end of a move unpainted, so strokes stop short of where the user lifts or pauses. Strokes should always reach their end point, and the tests should catch this.

In EditCanvasDrawData the segment from the previous point (x, y) to the new point (sx, sy) is interpolated with one step per canvas column. The loop stops while i is still below cnt. It paints the old point at i = 0 but never the new point itself. Normally the next move's segment starts there and hides the gap. The last move of a stroke never gets that cover, so its end point stays blank. The fix is to let the loop run through i equal to cnt so the segment includes its own end point. Painting the start point twice is harmless.

The stroke helper in EditToolsTest hides this bug. It sends about eight moves per cell, so the final move is so short that its end point probably falls in a cell that is already painted. I'm making the helper take two steps per cell instead. Each move then covers half a cell, which is far enough that a missing end point shows up in the asserted cells. Its doc comment still says steps of an eighth of a cell, so that wording no longer matches. The tests should pin down that the cell where a stroke ends is painted, including for short diagonal strokes.